The lyric-custom page still builds its confirm dialog against the old dialog class and its method names. That class has moved to a new package and its setters now use different names, so this page no longer compiles. The dialog should behave as before. It shows the prompt text from 2131624011 as its message and a dismiss-only 2131623963 button on the left. The 2131624037 action button goes on the right and acts on the input and the page. It keeps its close handler. It should also match how the other pages set up the same dialog.

This callback builds a ConfirmDialog step by step inside a switch loop driven by string hashes. One step sets a dismiss handler through setOnDismiss. Another calls setButton with 2131624011. A third attaches the action handler, LyricCustomPage$onCreate$2$1$1, through setNegativeButton with 2131624037, and that handler receives both the dialog and this.activity. The last configures 2131623963 with no handler through setPositiveButton. The class is imported from package E. That class now lives in package dialog, and its API uses setCloseListener, setMessage, setLeftButton and setRightButton, so each call here has to move over.

The import and the dismiss handler are simple renames: setOnDismiss becomes setCloseListener, wrapping the same LyricCustomPage$onCreate$2$1$2(dialog). The buttons need more care, because the old names here do not line up with what the buttons do. The "negative" button carries the handler that reads the input and acts on the page. The "positive" one has a null handler and only dismisses. Mapping negative to left and positive to right by name would put the action on the wrong side. I map by role instead. 2131624037 with its handler goes to setRightButton, and 2131623963 with null goes to setLeftButton. That matches the sibling pages. SayCustomPage puts 2131624037 with its handler on setRightButton and 2131623963 on setLeftButton, and the other lyric dialog does the same.

The setButton(2131624011, true) call is really the prompt text. SayCustomPage already passes that same id to setMessage(2131624011, true). So I turn it into setMessage, not a button setter, and the id and flag stay as they are. The comment above the 968152075 case still talks about the "negative-button callback". After the move it will read oddly next to setRightButton, so it is worth rewording, though the behaviour it describes does not change.

I leave the control flow alone. A comment in the loop warns that every string assigned to str must hash to one of the cases. So I keep every state string and case constant as it is and change only the call inside each case. That means the steps still run in the same order, and the dialog is configured before any handler can fire. The handler classes keep their constructor arguments, the dialog plus this.activity for the action and the dialog alone for the close listener. Those classes probably need a look too, in case they import ConfirmDialog from E or call renamed methods on it. The other pages that use the dialog are moving over in the same way.

Other routes are worse. I could keep a wrapper or alias in package E with the old names, but that keeps the misleading negative and positive labels alive. It would also leave pages disagreeing about which side the action sits on. Moving each caller over directly keeps one naming scheme across all the pages.

A test should open this dialog and check four things. The message shows the 2131624011 text. The left button shows 2131623963 and only dismisses. The right button shows 2131624037 and calls its handler with the same dialog and the activity. Closing the dialog calls the close listener exactly once. It should also run the loop and confirm that every step runs and it exits normally, with no fall into the default branch.